The newsfeed screen test only checks that the first feed card shows the author's name. Nothing checks what the Pages tab of the filter panel asks the server for. Add coverage so that a change to the page feed types requested is caught.

The test drives the newsfeed screen through the app runner, pumps the loop, and asserts that the first card in fragment_newsfeed_list shows "Bob" in text_view_user_name. It does not touch the sort panel. The Pages tab, fragment_sortpanel_tab_pagecontent, probably triggers a mobile.getFeedWithOptions request with a feed_type list. If that list drifts, the test still passes.

I'll extend the same test rather than add a new screen test, because the feed is already loaded there. I click the tab and pump for 2000, like the existing flow. Then I scan run.api.calls() and keep the feed_type of the last mobile.getFeedWithOptions call. Taking the last one matters because the initial load probably made the same method call with a different type. I assert the exact string "2005,2006,2008,2012,2013,2015,2032,2035,2036,2038". The match is strict, so order and separators are pinned too. This needs a java.util.Map import.